The filter screen has a few problems. Choosing a minimum or maximum quantity from the quantity picker stores the naming's plain text, not the quantity range that naming stands for, so the bound is wrong. Feature filter rows offer no values to choose from, so users cannot pick one. Which feature columns appear depends on what happens to be visible, not on the default columns, and their order follows display names. Quantity filters should apply the real range and show its caption. Feature rows should list the values that actually exist, and the column set should be stable.

Today the quantity dialog's onSelection lambda writes naming.toString() into viewModel.minQuantity or viewModel.maxQuantity, depending on the min flag, and then calls binding.invalidateAll(). That string is only the naming's text. The filter needs the range behind the naming, and the field should show that range's caption. I plan to move this into a small handler object built from min and the fragment, and assign it to dialog.onSelection. Then the range-to-bound logic lives in one place that can be checked on its own, and the show-dialog method stays short. The handler still has to update the right bound and refresh the binding, as the lambda did. I also need to check that the type of onSelection accepts it.

The feature columns come from CommonData.shared.articleColumns, filtered on isVisible and sorted by column_name. Visibility is a display concern of the table, so the set of filterable features shifts with whatever the user has shown. Filtering on isDefault_column ties it to the default column set instead. Sorting by column_field gives an order based on the field and not on display names, so it no longer depends on the names. The existing step that drops filters for feature columns that no longer exist keeps working on the new set. It may now remove filters on columns that are visible but not default, which I accept.

The rows have nothing to offer because filterAdapter.dictionaryValuesMap is never filled for feature columns. Inside the existing per-column doAsync, before the existing filter is preloaded, I'll call ArticleWebService.columnUniqueValues(column.column_field) and store the string_value of each result. mapNotNull drops entries without a string value, so a column whose values are all null ends up with an empty list, not nulls. The map is written from background tasks, one per column. I should check how the adapter reads it and whether the DispatchGroup completion is what triggers the redraw.

Separately, redirectToFragment is now called as an extension on the activity, not as a function that takes the activity as a parameter. Its definition and other call sites probably need the same change and still need a look. Tests should check three things. Picking a naming sets the min or the max bound, never both, with the range's caption. Only default feature columns appear, in column_field order. Unique values with a null string_value are left out of a row's choices.